The old results screen tests force their lists through a manual layout pass instead of using the layout the screen itself produces. The drawn-row and top-rated banner checks should wait until the screen actually draws those rows. Then they exercise what a user sees, not a faked measurement.

In this test class, drawnRow calls layOut on the AbsListView and then reads the child at position minus firstVisiblePosition. The banner helper in topRatedBannerKeepsTheTopRatedOperatorsBuses does the same: it lays out the RecyclerView and pulls the view holder at adapter position 0. That layOut helper probably measures and lays the list out at its own size, which hides whether the screen's real layout shows the row at all. Other suites are moving away from it. Their filter, passenger and UPI tests now wait on seen, childCount or the adapter's item count.

So I make drawnRow scroll only when it has to. If the row is not a current child, I call setSelection(position). Then I waitFor until that child exists and seen reports it. For the banner I use shownRow(banners, 0), which probably needs a look to confirm it waits the same way. The test should still require exactly one banner item, and that tapping its mainOfferImageView leaves only Sunrise Travels.